The suspend lambdas in app.ui, starting with ShowCameoErrorToastAction, reach the suspended-coroutine marker through a project helper, CoroutineIntrinsics.getCoroutineSuspended(). They should read it from the standard Kotlin intrinsics instead. That way every invokeSuspend body depends on one common, canonical source for the marker.

In ShowCameoErrorToastAction.invokeSuspend, the body starts a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(), discarding the result. It then runs ResultUtils.throwOnFailure on the incoming object before it looks up the top ScenePageHost. The marker call does nothing observable here, but it ties the class to the project helper. The same pattern runs through many sibling lambdas, including NoPressGestureLambda, RoomCallableCoroutine and BlockUserToast. I will point all of them at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I am not inlining a constant or deleting the call, because keeping the call keeps the shape of each body uniform.

Ordering stays the same everywhere. The marker read comes after any trace begin and before throwOnFailure. In RoomCallableCoroutine it stays inside the try. Other files also change, and I still need to check that no caller of CoroutineIntrinsics is left before the helper can go. A test should confirm that a failed result still rethrows and that the toast path still bails when there is no host.